Text-input events start a follow-up coroutine through an unclear helper that takes null placeholders and a trailing number. What that call does is hard to read. It should be a plain launch in the model's coroutine scope, with the same fire-and-forget behaviour.

When the event is handled, `EventDispatcher2` inserts the text into `textInputModel.editor` and sets `textChanged` to TRUE. It then starts a `TextInputTask` through `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, task, 3)`. The trailing 3 seems to be a mask meaning "use the default context and the default start". The same helper appears with mask 2 and an explicit dispatcher elsewhere, which supports that reading. Readers can't tell this from the call. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults, so the behaviour should not change. I'm not keeping the helper and just adding a comment, because the real API states the intent better.

The returned job is ignored here, so the method still returns `Boolean.valueOf(z2)` without waiting for the task. The other call sites get the same rewrite. The one with mask 2 must keep its dispatcher as the context. Whether the helper can be deleted afterwards still needs a look. A test should check that handling the event still marks `textChanged` and that the task runs in the model's scope.